When the scan view is removed from the window mid-animation, cancelling its animators fires their listeners, and those listeners change the view's state. That triggers the optional state callback on a view that is going away. Separately, the background-color lookup can crash when the view's parent is not a View. Detaching should be quiet, and the lookup should stop safely at the top of the hierarchy.

Today onDetachedFromWindow cancels strokeAnimator, arcAnimator and the others one by one, each only if it is running. Cancelling an animator runs its end and cancel listeners, and those probably call setState. setState assigns the state and invokes the optional callback, which is documented to run on every change. So teardown produces state changes and callbacks on a detaching view. The animatorSet that groups them is not cancelled at all, so it may try to continue sequencing. I'll add a detaching flag that is set at the start of onDetachedFromWindow and cleared before super is called, and make setState return early while it is set. I also cancel animatorSet first. I prefer this over removing listeners, because removal would have to be undone on reattach. Clearing the flag keeps a reattached view working normally.

findBackgroundColor casts view.getParent() to View without checking. At the root, the parent is a ViewParent such as ViewRootImpl, and the cast throws. I'll pass null when the parent isn't a View. The method needs a look to confirm that it handles a null view. A test should detach the view mid-scan and assert that the callback does not fire, and that after reattaching, state changes fire the callback again.